In the home screen's code, the request that fetches the scrolling message from message.php uses variable names borrowed from a "directory" feature, and the word is misspelled as "directrory". That includes both the request object and the JSON array of messages. Anyone reading this block is led to think it loads a directory listing, not the running marquee text. The names should describe what the block actually loads, so the code is easier to follow. Behaviour, the endpoint and the retry settings must stay exactly as they are.

The home screen builds a JsonObjectRequest against the url string resource plus "message.php". Its response listener reads the "message" array and writes each entry's "message" field into the marquee, so the last entry wins. The request is then given a 500000 ms retry policy and queued through Controller. Three names in this block read "directrory": the URL string, the request, and the local JSONArray inside onResponse. The array shadows the outer request variable within the listener. It works, but it is confusing. The word is misspelled and suggests a directory feature the block has nothing to do with.

I'll rename the URL to running_message_url and the request to running_message, since it feeds the running marquee. I'll rename the inner array to messages. It is a plural collection, and a distinct name also ends the shadowing of the outer variable. I could give the array the same name as the request, but that would keep the confusing overlap. Every use has to move together: the getJSONArray assignment, the loop bound and element access, and the setRetryPolicy and addToRequestQueue calls after the anonymous listener. I'm leaving the R.string resource, the endpoint, the JSON keys and the retry values untouched. The same pass renames other odd names across the project, such as muinas to minus, wiew to view and timerTread to timerThread. There, too, only Java identifiers change and layout IDs like R.id.muinas stay as they are.

Since this is a pure rename, no new test is really needed beyond the build compiling. A check that the marquee still shows the last message from the response would confirm nothing shifted.